The generated serializer for the owner complaint resolve payload, like its sibling network serializers, refers to types under an `unnamed` package instead of the kotlinx.serialization API the project depends on. This includes the encoder, decoder, descriptor, built-in serializers and the helpers for nullable and empty type-parameter arrays. As a result the class does not line up with the library it is meant to plug into. It should target the real kotlinx.serialization types, and each element's "write the default?" decision should follow the library's per-element contract. The wire format for `resolved` and `note` must stay the same.

Right now `OwnerComplaintResolve$$serializer` implements a `GeneratedSerializer` imported from `unnamed`, together with `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, the composite variants, `BooleanSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. For type parameters it returns `EmptyTypeSerializers.EMPTY`. It wraps the note serializer with `NullableSerializers.wrapIfNeeded`. When serializing, it asks `composite.shouldEncodeDefaults(serialDescriptor)` once per field, with no element index. Its class carries a `@SynthesizedDeclaration` marker. None of these match kotlinx.serialization's qualified names, so the class cannot act as a real serializer for the library.

The fix is to point every kotlinx.serialization import at its actual home. That means `kotlinx.serialization.KSerializer`, the `descriptors` and `encoding` packages, and the `internal` package for `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which is what the library offers for a nullable element. The default check needs more thought than a rename. The library has no descriptor-wide `shouldEncodeDefaults`. It has `shouldEncodeElementDefault(descriptor, index)`, so I pass 0 for `resolved` and 1 for `note`. That lets a format decide per element, which is the contract the library expects. The `|| !value.resolved` and `|| value.note != null` halves stay as they are. So `resolved` is still written whenever it is false, `note` whenever it is non-null, and otherwise only when the encoder asks for that element's default.

The unknown-index branch in `deserialize` currently calls `Assertions.unknownField(index)`. I switch that to `SerializationErrors.unknownField(index)` so this file matches the sibling serializers, which are moving to the same helper. The branch keeps its shape. I still need to confirm that `SerializationErrors` exists with that signature. The `@SynthesizedDeclaration` marker goes away and `@Deprecated` takes its place, as in the other serializers being moved. This probably signals that code should go through `OwnerComplaintResolve`'s serializer accessor rather than use this class directly. Decoding of `note` keeps using `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so the read path is unchanged apart from the types.

There are a few edge cases. Slot 1 of `childSerializers` must report itself as nullable, otherwise formats that consult child serializers will treat `note` as non-null. `getNullable` guarantees that. Index order in `childSerializers` must still be boolean first, string second, matching the comment and the descriptor. The siblings (`OwnerComplaint`, `OwnerChatAi`, `OwnerStaffEdit` and others) get the same treatment. Any caller that referenced the old `unnamed` types, such as `OwnerComplaintResolve`'s own companion, probably needs a look so it agrees with the new signatures.

A test should round-trip `OwnerComplaintResolve` through Json in four cases: `resolved` true with a null note, `resolved` false with a note, and each again with `encodeDefaults` on and off. It should assert that `resolved: true` and a null `note` are omitted only when defaults are off. It should also check that the descriptor reports element 1 as nullable, and that an unexpected key is handled according to the Json configuration, not silently accepted.